The home screen does not yet lay out its favorites to fit the device. Their top padding should follow the screen height and system bar insets, stay within sensible limits, and keep the user's chosen value across restarts. The app list should start below that padding, and the clock and date should show and stay current. Home components also need one narrow, shared way to reach the app's context, settings, current home activity and resume/pause events, rather than each depending on the whole application class.

Today AppCore is the Application. It creates the default SharedPreferences and the PurchaseModel in onCreate and hands out its context, preferences and the current LauncherView through getters. Nothing computes favorites geometry, and home components that need the core have to take AppCore itself. I plan a small LauncherCore interface covering context, preferences, activity and lifecycle listeners. AppCore will implement it, so those existing getters get @Override, and parts like ClockController can depend on the interface.

The favorites layout belongs to the app, not the activity. It reads and saves preferences and should outlive activity recreation, so AppCore builds it in onCreate right after the PurchaseModel, passing this and preferences, and exposes it through getFavoritesLayout. LauncherView feeds it window insets and height changes from the home view, requests a new layout only when the insets actually changed, and registers itself as a layout listener to pad the app list container. Because the layout outlives the activity, the activity has to remove itself as a listener in onDestroy so a dead activity is never called. Lifecycle listeners live on the activity, and AppCore.addLifecycleListener only forwards to it. That means activity must already be set when a listener is added, or the call hits a null. It also probably means listeners are lost when the activity is recreated, so callers need a look.

A Robolectric test should check several things. updateWindowInsets returns true for new insets and false for a repeat. The listener is told once and not after removal. The content height, cell width and clamped top padding match the set height and insets, and slot positions are pulled back within the limit. Saving the padding stores the expected percentage. The app list's paddingTop matches once the main looper idles.